The test suite repeats the same game actions in many test classes. Several classes post a LivingDeathEvent by hand, search a fixed box of the level for shadow energy orbs, set blocks directly, fire advancement events, or drive item use step by step. ShadowEnergyTest even borrows a damage helper from ShieldTest, and it pulls its player actions from a helper that lives inside the capability test package. These copies drift apart. For example, the lesser-shadow orb check is split between ShadowEnergyTest and MobTest, and only MobTest checks the orb's energy type. The shared actions should live in one place that every test package can reach, and each behaviour should be checked once.

Right now ShadowEnergyTest imports its static helpers such as earn and energy from a Play class in the capability package. It makes a shadow "die" by posting a LivingDeathEvent straight to the Forge bus. It then lists orbs with m_142425_, an EntityTypeTest and a hard-coded AABB from -9 to 9, and it calls ShieldTest.hurt for the respawn damage check. MobTest has its own kill, which also applies 1000 damage through m_6469_ before posting the event. It also has its own orbs() query over a 100-block box and duplicates the lesser-shadow orb assertions. ItemUseTest reimplements use, useOn and earn, and EnchantmentTest posts its own death event and drives the scepter's use and release step by step. The cause is simply that the helpers grew per test class.

I'm moving Play up to the root test package so that world, misc and capability tests can all import it statically. Play gets the shared kill, hurt, release, use, useOn and touchOrb actions. TestWorld gains entities(Class) and place(pos, block) so that callers stop choosing box sizes and block states. I could keep calling ShieldTest.hurt, but that ties one test to another test's internals, so hurt moves into Play. The lesser-shadow drop check moves fully into ShadowEnergyTest, because orbs are about shadow energy. It keeps the ShadowEnergyType.SHADOW assertion that MobTest had, and MobTest's test is renamed to lesserShadowHasItsAttributes. The unrealGod test in MobTest still needs a look, because it probably uses kill and other old helpers.

One thing to watch: the shared kill returns whether the event was cancelled and also applies damage first. ShadowEnergyTest now asserts assertFalse(kill(shadow, alex)), so the death must go through without cancellation, and exactly one orb worth 5 must appear. entities() has to cover wherever the shadow spawns. The tests should still pin down the orb count, value and type, the energy gained on touch, and zero damage after cloning.